The hint dialog's message view is exposed as `telTv`, a name that suggests a phone number. It actually holds a general hint message, such as asking the user to complete their profile or announcing a version update. Callers should reach it under a name that says what it is, so the code is easier to read.

In this fragment's item click handling, when `userInfoBean.getStatus() == 1` I build a `SimpleHintDialog` and call `show()`. Then, only if the dialog's `telTv` field is non-null, I set it to `pls_complete_user_information`. The field is used as a generic message view, but its name points to telephone text. The same pattern is repeated in several other fragments, adapters and activities. `MainActivity` also uses it on `simpleTwoDialog` for the version-update text.

Renaming the field to `hintTv` seems better than adding an alias or keeping both names. With two names, callers could drift apart. The dialog classes that declare the field need to be renamed too, probably in both `SimpleHintDialog` and the two-button dialog. Every caller must switch in the same step or the build breaks. I keep the null check and the set-after-`show()` order exactly as they are, so nothing changes at runtime. Compiling the project is the real check. A quick manual look should confirm the dialog still shows the completion hint.